The native-ad loader in AdHostActivity has confusing names. Its two parameters, idAdGProxy and idAdProxy, do not say which one is the container to fill and which one is the layout to inflate. The locals `string` and `googleAdRequest` are also misleading. Callers and maintainers misread the method easily. Rename them so the meaning is clear, and keep the behaviour exactly the same.

Right now loadNativeAd takes two ints, idAdGProxy and idAdProxy. The listener passes the first to findViewById to get the FrameLayout. It passes the second to getLayoutInflater().inflate to build the NativeAdView. The doc comment repeats those same opaque names, so it explains nothing. Inside the method, `string` holds the native ad unit id read from R.string.ad_native_ad. `googleAdRequest` is a new iu instance passed into w3.j_2 next to the unit id. The name "request" suggests something it probably is not. It looks more like a mediation or adapter object, though what iu really is still needs a look. I'll call it `adapter` and accept that this is a best guess.

I'm choosing plain renames: containerId, layoutId and adUnitId. I'm not adding wrapper types or reordering the parameters. Both parameters are ints, so swapping their order would silently break every caller. Renaming them leaves the call sites untouched. Both uses inside the anonymous listener must change along with the parameters. The doc comment must change too, so it names containerId and layoutId. No logic changes: the isDestroyed() check, the inflate call and the view wiring all stay the same. No test is strictly needed. A smoke check that the ad still fills the container would confirm that nothing shifted.